In the stress statistics screen, one record whose stress average is "--", or one null record, stops the stress-level chart from getting any data, while the chart itself stays visible. Bad records should be ignored so the valid ones still appear in the level distribution.

The loop in StressStatFragment counts records into level1 through level4 using their parsed stressAvg, and the whole loop sits inside one try. When Double.parseDouble meets "--", or when a list entry is null, the exception leaves the loop. The outer catch then skips the code that sets the chart data, but the chart is still visible. So one bad entry throws away every count, including those from records that already parsed.

I'll put a try around just the parse and use continue in the catch, so a bad record adds to no level and the loop moves on. Catching Exception also covers a null element, which throws when its field is read. Filtering for "--" before parsing would miss nulls and any other text that does not parse. The outer try stays in place for other failures. A test should feed a list that mixes valid averages with "--" and null entries, and check that the chart gets level counts from the valid ones only.